When switching pages in the edit view, the panel that attaches to the new page is built while currentFragment still points to the previous page, and the new page's views do not exist yet. The panel binds to the wrong page or finds nothing to bind to. Page switching should leave the panel bound to the page just opened.

Right now, after setting the indicator container's layout params, the method posts a runnable to the main thread. That runnable calls createPage, sets the onReleased listener that calls slideLobbyIn, replaces viewerLayout with the new fragment, and assigns currentFragment. Because it is deferred, anything that runs right after this method returns still sees the old currentFragment. The existing comment says so. The panel set up through attachToPage is one of those things, so it binds to the stale page before the new page's views exist.

I'll create and commit the page synchronously in the method itself and keep the same listener and replace transaction, so currentFragment is the new page before the panel is made. A plain commit is still asynchronous for the fragment's views. Whether the page's views are actually ready when the panel is built probably needs a look, and executePendingTransactions may be needed if not. A test should switch pages and check that the attached panel references the new currentFragment and not the old one.